The cancel button on the Spinabout time-limit picker is labelled "Quit", but its click listener is named as though it resets the time. Other listener and task names in the unnamed package also misdescribe what they do. The names should match the behaviour so readers aren't misled.

In Spinabout, the cancel button's text is R.string.Quit and its click listener is TimeResetListener. That listener holds a Spinabout host, and the button's role is cancelling. The name "reset" suggests the listener restores the spinners to some value, and that misleads anyone reading the wiring. The same problem exists in Sudokui: RefreshTask is documented as dismissing the host's splash, yet its name says "refresh". I'm renaming both to describe what they do, TimeCancelListener and DismissSplashTask.

This is a pure rename and doesn't change any behaviour. The listener class moves to a new file name and keeps its constructor signature. In Spinabout I only need to swap the import and the constructor call. Keeping the imports in order puts TimeCancelListener before TimeConfirmListener. Sudokui gets the matching import and the postDelayed call with its comment updated.

Someone still needs to search the project for remaining references to the old names, such as manifests, other activities or proguard rules. No new test is needed beyond confirming that the project compiles and the cancel button behaves exactly as before.